Many activities wrap every `findViewById` call in an explicit cast to the view type, such as `TableRow`, `ImageButton` or `ListView`. Two list screens also pass an item label through `String.valueOf`. The IDE and lint flag all of these as redundant. We want them cleaned up across the app so the warning list stays short and real problems stand out. Screen behaviour must not change.

In the check-ride oral view, `onCreate` casts each lookup: `btnprevious`, `btnPanels`, `btnnext` and the `iV1` table row. `changeNumber` casts `pageTxt` and casts `iV1` again before it sets the background. The same pattern appears in the flashcards, calculator, video, PDF, panel and list activities. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK in the build file. The alternative is to suppress the lint warning, but that hides it rather than removing the noise.

The casts only drop cleanly where the target has a concrete view type. Every case here assigns to a typed field or local (`TableRow`, `TextView`, `ImageButton`, `Button`), so inference picks the same type. If an ID ever points at the wrong widget, the failure is still a `ClassCastException` at runtime, just as it was before. For the `String.valueOf` calls I need to check that `itemValue` is declared as `String`. If it is an `Object`, the call cannot simply go. The check afterwards is that the project compiles and that each screen opens and its buttons respond.